On the order screen, changing a product's quantity updates the number on screen, but the draft is never actually saved. After a short pause the status switches to "saving" and stays there: nothing is stored locally or sent to the server, and neither success nor an error is ever reported. Edits made mid-typing should not be sent early either. A quantity change should lead to a real debounced draft save, in both local storage and the server, that waits while the field is focused and then reports saved or the error message. Otherwise users can lose orders they believe were saved.

Right now each row in OrderScreenPaddingContent has an inline callback passed to OrderItemRow. It writes the new quantity into quantities and dirty and adds the product id to pendingFocus. It then repeats the enabled check (storeEnabled and readonly), cancels saveJob, and launches a coroutine that waits 800 ms and sets saveState to "saving". That is the whole save. Nothing calls DraftStore or the API, so saveState never leaves "saving". Ids are also added to pendingFocus and never removed. Any save that skips work while a field has focus would therefore be blocked for good.

The row composable OrderItemContent already joins the quantity change, focus-on and focus-off callbacks, and it builds them with remember so OrderItemRow gets stable instances. The other list builder calls it too. So I'll have this screen call OrderItemContent with the same state it already holds: items, index, quantities, readonly, dirty, scope, pendingFocus, storeId, storeEnabled, saveJob, session and saveState. I won't fill in the inline launch, because that would leave this screen with its own copy of the debounce and focus logic. Those two copies would drift apart again. For the same reason, the deadline label and category header become orderScreenCutoffNotice and orderScreenCategoryTitle, the same content the other builder uses. The kotlinx.coroutines.launch import is no longer needed here.

OrderItemContent has to become internal. Its session and saveState parameters move to MutableState<SessionInfo?> and MutableState<String>. Because of that, saveState here changes from String? to a non-null String. Whatever constructs OrderScreenPaddingContent still needs a look to make sure it passes a non-null state with an initial value. I also need to check that OrderItemContent still keeps disabled or readonly rows from starting a save, since the inline guard goes away. The existing note about duplicate product keys across categories still applies.

A test should pin down these behaviours. One edit sends a single save after the 800 ms wait, and quick repeated edits send only the last one. Nothing is sent while a field is focused, and the save happens when focus is lost. A failed send shows the API message in saveState. A cancelled job never overwrites saveState. An entry that changed again while a send was in flight stays in dirty.